When a new user finishes setting a password after login, the save-password screen only closes and relies on whatever screen sits underneath. That may not be the home screen, so the user can land somewhere unexpected. Once the password saves successfully, the app should take the user straight to the home screen. The phone-binding screen has the same problem and needs the same fix.

In NewUserSavePwdActivity the handler for NewUserSavePassEvent reads the meta code. On code 1 it calls LoginUtil.LoginAfter(), posts LoginSatusEvent(true) and then calls finish(). It assumes the home screen is already on the back stack. Any other code shows the server message in a toast. The assumption about the back stack is the weak point: depending on how the user reached the login flow, closing this page may not reveal HomeActivity. I want to start HomeActivity explicitly with an Intent just before finish(), and keep LoginAfter and the event post as they are. I'm keeping it simple rather than adding task flags, so it matches the other login screens. Whether a second HomeActivity instance can stack up still needs a look at its launch mode. I also need to update the comment.

BindPhoneNumActivity's code 1 branch has the same close-only behaviour and gets the same Intent. Its 205 new-user branch is left alone. In LoginJobsTest, after the save screen closes, I'll assert that the next started activity is HomeActivity.